The view IDs in the tool module's layouts follow no common rule. The same kind of control goes by different names in different screens: actionBar, actionbar, btnClean, cleanButton, closeIcon, search, searchEditText, resultList, listView. That makes the screens hard to read and to compare. We want the layouts to use one prefix-based naming style (type prefix plus purpose, for example an included action bar, image buttons, text buttons, edit fields, recycler lists, filter layouts and texts). Every Activity should then reference its views under those names, and behaviour must not change.

This search screen reaches its views through generated binding properties that come straight from the layout IDs. It styles the header through mBinding.actionBar.root, wires the back view and sets the title "区县查询" through the same include. The clear icon is btnClean, which empties etSearch and is hidden or shown by the afterTextChanged watcher. The search trigger is searchButton, which resets currentPage to 1. The result RecyclerView is resultList. Other screens name the same roles differently, such as cleanButton, closeIcon and listView. That inconsistency is what we want gone.

Because view binding derives property names from the XML IDs, renaming the IDs in the layout is the real change. Each Kotlin reference has to follow, or the build breaks. Here that means includeActionbar for the header include, ivBtnClean for the clear image, tvBtnSearch for the search text button and rvList for the list. etSearch already fits the scheme and stays. The include's own inner IDs, backView and titleView, stay as well. I could add aliases or leave the old IDs and only tidy the Kotlin, but binding names can't be aliased cleanly, so the layout IDs must move.

The same rename has to happen in the sibling screens sharing this pattern: the district check list, the PuHuo search and the customer display list, along with their layouts. Any findViewById calls, styles or other code that reference the old IDs probably still need a check. No behaviour should change. The watcher still hides the clear icon on empty text, and the search button still restarts at page 1. A compile of the module plus a quick manual pass over clear, search and list paging should confirm that.